The generated data-binding implementation classes, such as the multi-root input layout binding, use unclear names: the component type is `c_2`, and the methods are `a`, `d`, `e`, `k` and `l`. They don't line up with the data binding library's component type or its binding lifecycle, so they are hard to read and probably won't compile against the real base class. They also leave out callbacks the base class expects. I want every binding implementation to use the library's names and provide the full contract. Then the bindings build, and views can bind and rebind normally.

Right now the constructor takes a `c_2` component and calls `mapBindings` with 3 slots. It passes `roots[0]` to the parent with the edit text and text view. It clears the tag on `bindings[0]`, then calls `l(roots)` and `e()`. `a()` clears `dirtyFlags`. `d()` reports whether `dirtyFlags` is nonzero. `e()` sets `dirtyFlags` to 0x1 and calls `k()`. Nothing overrides the variable-setting or field-change callbacks. The short names don't say what they mean, and they don't match the lifecycle methods of the library's binding base class. That base class probably declares those callbacks abstract, so the class stays incomplete.

I'll rename everything in place to the library's own names:
- `DataBindingComponent` for the component type.
- `executeBindings`, `hasPendingBindings` and `invalidateAll` for `a`, `d` and `e`.
- `requestRebind` for `k`.
- `setRootTag` for `l`.

The alternative the code suggests is to keep the short methods and add delegating aliases. I'm rejecting that because it leaves two entry points for the same behaviour. I'll add `setVariable`, returning true, and `onFieldChange`, returning false. Whether `setVariable` should really accept every id still needs a look. The comment about the roots array now refers to `setRootTag`. The constructor still reads `roots[0]` without a check, so callers must pass at least one root.

The sibling implementations get the same rename. They are `LoadingBindingImpl`, `LanguageSheetBindingImpl`, `RequestItemBindingImpl` and `ProgressBarBindingImpl`. In `LoadingBindingImpl` the root field is now `container` instead of `rootLayout`, so the parent `LoadingBinding` probably needs that rename too.

A test should pin down the dirty-flag cycle:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.

It should also check that constructing with a multi-root array tags the roots without failing.